Localized strings are currently loaded through several near-duplicate bundle classes spread across packages, one per module. The password prompt should use the shared application bundle class that the rest of the code is moving to, so there is a single lookup mechanism to maintain.

Right now PasswordPrompt keeps a private Messages field, taken from the signer-specific text package. Its constructor fills that field with Messages.getBundle(getClass()) and then builds the Swing panel. Other classes load their strings the same way, but through their own copies of the helper. LibraryLocator and TokenException use a pki Messages class. ValidationError and FormatRegistry use a MessageBundle from yet other packages. Dialogs shares the signer Messages with this prompt. Keeping all these separate is the actual problem. The per-class getBundle(Class) call is fine.

The fix here is a like-for-like swap. I change the import to lt.meltelix.app.text.ResourceBundle, change the field type, and change the getBundle call. The lookup stays per-class, so the prompt should resolve the same properties keys, provided the shared class locates bundles the way the old one did. That is worth checking. Dialogs moves at the same time. After that, the signer Messages class probably has no callers left, so it can be deleted once that is confirmed. A test should show the prompt's labels still resolve without missing-key failures.